When no keyword or date filter is set, the list fragment asks for its data with empty start and end times. It then shows records from every date instead of today's. By default, on both refresh and load-more, the list should show only today's records.

In LdFragment there are two paths that call getLdData: the refresh path, which resets pageIndex to 1, clears state and notifies the adapter, and the pagination path. When keyWord is null or empty, both paths pass "" as the start and end times. When a keyWord date is present, the code already builds a full-day range, from keyWord+" 00:00:00" to keyWord+" 23:59:59". So the unfiltered case falls back to an unbounded query, and the default view is not limited to today.

I'll fill the empty arguments with a range for today: Utils.getToDayDate()+" 00:00:00" as the start, and the next day from Utils.getTomorrowDate(...) at " 00:00:00" as the end. This end bound is not the same as the keyword case, which ends at 23:59:59. I still need to check whether the backend treats the end as inclusive or exclusive, since that decides if midnight records from tomorrow slip in. Both call sites must change together, or page 2 would query a different range than page 1. A test should check that refresh and load-more send the same today window when there is no keyword, and that the keyword path is left unchanged.